The account sign-out method on AccountManager is named logout2. The name is unclear, since no plain logout is offered beside it. It should be called logout, and every caller and doc comment that mentions it should use that name, so the API reads plainly.

Today AccountManager.logout2 creates a Tencent instance, logs out of the QQ session when it is valid, signs out of Rong, and then wipes local account data, leaving account_role and phone alone. The "2" suffix is unclear and suggests an earlier or alternative logout that the class does not seem to offer. The fix is a straight rename to logout with the body unchanged. Adding a forwarding alias would keep the confusing name alive, so I rename it outright.

The rename has to reach every call site together, or the build breaks: setLoggedIn in the same class, SettingActivity.logout, LogoutHelper.logout, EditPasswodActivity.logoutAndExit, MainActivity and BeautyMainActivity's empty-uid branches, and IActivity's ban handler. Doc comments that name logout2 (setLoggedIn, logoutAndExit, the ban callback) need the new name too. A project-wide search for logout2 should come back empty afterwards. Behaviour should not change, so the existing logout flows are what a test should confirm still work.